Logging is imported from several different places: logging.Logger here, and util.Logger, utils.Logger and com.selvitix.utils2.Logger in other files. HookupFilterView should log through the project's single shared logger, the same one the rest of the app uses. That keeps log output and configuration in one place and avoids stray dependencies.

Right now HookupFilterView imports Logger from the logging package and calls Logger.log('v') in onAttachedToWindow. Other files pull a Logger from other packages, so the app has no single logging entry point. The shared logger the project is settling on is Logger2 in com.selvitix.utils2. I am pointing this view's import at it and switching the call to Logger2.log('v'). The same verbose, message-less signature is used in BookableFilterView, so the single-argument overload should exist there. I could keep a typealias named Logger to avoid touching call sites. That would hide which implementation is in use and work against the consolidation, so I rename explicitly.

This is a mechanical change that should not alter behaviour beyond where the log goes. The title text and the hookup card mapping stay as they are. Every other file still importing an old Logger needs the same treatment, so the legacy packages can probably be removed later; that still needs a look. No dedicated test is needed beyond the build compiling and the view attaching without errors.